The room screen tests have to advance the main looper by hand before tapping OK on the password dialogs. The app drops taps that come within half a second of the previous one, so without that nudge the tap is lost. Every test that taps should behave like a clerk tapping at a normal pace, with no per-test workarounds.

In RoomStatusTest, the modify-password and exit-password flows call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between typing into txtPassword1 and clicking btnOk. That pause is there because the app ignores taps that land within half a second of the last one. In Robolectric's paused looper, clock time barely moves between two calls, so the click on btnOk would probably be swallowed. Patching each test like this is fragile. Any other test that taps twice in a row has the same trap, and RoomActionsTest does tap btn2 and then btnOk.

I'd rather put the wait inside the shared click helper in RoomScreenBase. It idles the main looper for 600 ms before performClick, which stays just above the 500 ms window. That needs a java.time.Duration import there. After that, the two idleFor calls in RoomStatusTest become redundant and can go. The tests should still pin down the same behaviour: after the OK tap, the modify dialog finishes and the new password works in userLogin, and the exit dialog finishes while main keeps running.